The preview adapter calls the preview activity and the number-formatting helper by names that no longer say what they do. `formatNumber` is used both for plain counts and, when given a context, for prices. The activity methods behind the share, close and permission buttons carry vague names. The surrounding adapters and their collaborators are moving to clearer names for the same operations. This adapter must follow, or it stops compiling against them. Every button, count and price label in the preview should behave exactly as it does now.

Today the adapter binds each preview page by filling labels and wiring click listeners that call back into the hosting activity. The price label uses `NumberFormatUtil.formatNumber(item.getFavoriteCount(), activity)`. The like count uses the one-argument `formatNumber` on `getZanCount()`, plus one when `RingManager` reports the item as liked. The buttons call these activity methods: `toggleGood`, `requireLogin` whenever no user is logged in, `fetchVideoUrl` on share, `showCommentPanel`, `closePlayer` and `attachPlayerView`. The permission path calls `adHelper.show()`.

The need is naming. The same `formatNumber` spelling hides two different jobs, and the overload is picked only by whether a context is passed. Mixing them up would go unnoticed by the compiler. The neighbouring adapters (the flow, topic list and feed ones) are switching to `formatCount` for counts and `formatPrice` for the context-taking price form. The activity's entry points are getting names that describe what the user sees, such as `showLoginWindow`, `toggleLike`, `shareVideo`, `showCommentView`, `closeActivity` and `addRingingView`. On the ad helper, `showNewPermissionView` replaces `show`. This adapter has to be brought in line with those names.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for one action, though, and the ambiguity I want gone would survive. I would rather change the call sites directly and let the compiler flag anything I miss. The mapping has to be exact. Every two-argument `formatNumber` becomes `formatPrice`, and every one-argument one becomes `formatCount`. The liked-state `+1` must stay inside the `formatCount` argument.

Nothing about control flow should move. The login check stays `RingManager.loginUser != null && RingManager.loginUser.isLogin()` on every button that has one. The oppo branch still tests `isAppOpsAllowed() && canWriteSettings()`, and other ROMs still test `isFullyAuthorized()`, before the permission view is shown and the handler returns early. The comment button still sends message 630 only when `commentList` is empty. The tap handling that stores the point before message 672 stays as it is. `checkGoldThenSet(false)` stays on the set button unchanged.

One mapping deserves a closer look. The share button's `fetchVideoUrl` becomes `shareVideo`. I should confirm that the activity's `shareVideo` does what the old call did from this button, and not just a subset of it. The same goes for `closeActivity` versus `closePlayer` and for `addRingingView` versus `attachPlayerView`. Those names describe different scopes, and a mismatch there would change behaviour silently. I also still need to search the project for remaining uses of `requireLogin`, `toggleGood` and the one- and two-argument `formatNumber`. Other adapters, such as `MyRingAdapter3`, probably share them.

For testing, a successful build is the first gate. Beyond that, a unit test on `NumberFormatUtil` should pin down that `formatCount` gives the output the one-argument form gave for typical, large and zero counts. It should also check that `formatPrice` matches the context form, including negative favorite counts, which mark premium videos. On a device, I would press each login-checked preview button logged out and confirm the login window appears. Logged in, I would check like, share, comment, close, set and the permission prompt on both an oppo and a non-oppo device. The like count should read one higher after liking.